The shared banner creator still builds the older image-only banner page holder, so carousel slides don't render through the newer advert banner holder. Banners created via the shared creator should use the advert holder so all carousels display adverts consistently.

BannerHolderCreator is a singleton exposed through INSTANCE, and its createHolder always returns a fresh BannerImageHolder from the holder package. Any ConvenientBanner set up with this creator therefore gets the old image holder for every page. I want these pages to use AdvertBannerHolder from the banner package. The lightest fix is to keep the one shared creator and just change what createHolder builds. That keeps INSTANCE and every call site that passes it as they are, so I don't add a second creator or make callers pick a holder. Each call still returns a new holder, so pages never share holder state. That matters because the library may call createHolder many times.

I'll change the import, the return type and the doc comment together. The return type changes to AdvertBannerHolder, so any caller that relied on it being BannerImageHolder needs a look. The data items passed to setPages probably have to suit what AdvertBannerHolder's updateUI expects. Those call sites still need to be checked. A test should confirm that createHolder returns an AdvertBannerHolder and a distinct object on each call.